The tab bar's view-side contract is a standalone interface, while its only real implementation is also a lifecycle presenter. Code that holds the contract can't reach the presenter's lifecycle behaviour or a typed view. It has to cast, or rely on a separately declared getView that returns only a plain MvpView. I want the contract itself to be a lifecycle presenter, parameterised by its view type. The tab bar logic and its callers should then deal with a single type. Prompts, overlays, tabs and pending-prompt listeners must behave exactly as they do now.

Today TabBarViewPresenter is an interface. It declares getView returning MvpView, getActivity, and the tab, prompt and overlay operations. The class comment says prompts asked for while no view exists stay pending, and their listeners run once the view is there. TabBarPresenter2 extends LifecyclePresenter<V> and implements this interface on the side. So the lifecycle part and the contract part are two unrelated types that happen to meet in one class. Anyone typed against the contract sees none of LifecyclePresenter's API, and getView is declared twice with different return types.

I'll turn TabBarViewPresenter into an abstract class, TabBarViewPresenter<V extends MvpView>, extending LifecyclePresenter<V>. Every existing operation becomes public abstract, with the same signatures and the same order. I drop getView from the contract and let LifecyclePresenter's version stand. I need to confirm that version is public and returns V. If it is protected, outside callers that used getView through the contract would lose it, and I'd have to handle that. Since V extends MvpView, callers that expected an MvpView should still compile.

The code suggests another route: keep the interface and add the lifecycle methods to it, or make the interface generic. But there is one implementation, and it already extends LifecyclePresenter. An abstract base states the real relationship without copying LifecyclePresenter's surface into an interface. The cost is single inheritance: any future implementor must now extend this class.

TabBarPresenter2 changes to extend TabBarViewPresenter<V>, and its LifecyclePresenter import goes away. I still need to look for other implementors, such as test fakes or anonymous classes, which now have to extend the class instead. Fields, parameters and mocks typed as plain TabBarViewPresenter become raw uses of a generic type. They should probably take a wildcard or a concrete view type to avoid raw-type warnings. Mockito can still mock an abstract class, but test setups that relied on interface mocks need a check.

A test should pin down that nothing behaves differently. A prompt requested before a view attaches still stays pending, and its listener fires once the view is attached. The same holds for the FUE prompt, the map tour and the plus overlay. showTab, setTabBarVisible and the other prompt calls still reach the attached view. The test should also check that a TabBarPresenter2 can be handed to anything expecting the contract and still be treated as a lifecycle presenter, with no cast.